Tidy up a few spots in MainActivity that are noisier than they need to be. There is a passcode check written as an if/else returning true or false, a time helper that boxes a long into a Long, throwaway local copies of the server address and port, and a stray semicolon after the class. Behaviour must stay exactly the same. The code should just read cleaner.

The passcode check, checkAprsPasscode, stores the result of aprsUtils.doHash(callsign) in a local and then branches only to return true or false. Returning the comparison ps == doHash(callsign) directly is equivalent. getNowTime divides System.currentTimeMillis() by 1000 into a boxed Long and then unboxes it on return. Returning the long expression directly keeps the whole-second unit the beacon comparisons rely on and drops the pointless boxing.

In the connect thread's run(), hostIpAddress and hostPort are plain copies of m_server_address and m_server_port, and the log line already mixes both forms. I will use the fields directly for the log and for the InetSocketAddress. That means the thread reads the fields inside run(), exactly as the copies did, so timing is unchanged. The trailing semicolon after the class's closing brace is harmless but unidiomatic, so it goes. Nothing outside this file depends on any of this. No behaviour changes, so existing behaviour is what any test should hold: the passcode check returns true only when the hash matches.